Two relay methods in RealCallUtils do not line up with their targets. getAvVoice1v1Price calls a UserInfoEntity accessor by a name that does not match it, and destroyItem passes arguments to ViewPagerAdapter.destroyItem_realCall in an order that does not match its signature. Both relays should reach the intended methods correctly so the price display and pager teardown work.

Right now getAvVoice1v1Price returns userInfoEntity.getAvVoice1v1PriceRealCall(). The accessor UserInfoEntity actually offers for the real-call price string is getAvVoice1v1Price_str_realCall, so the call should use that name. destroyItem calls viewPagerAdapter.destroyItem_realCall(position, objectValue, viewGroup), but the adapter method takes the ViewGroup first, then the position, then the object. The fix is to reorder the arguments to (viewGroup, position, objectValue). The relays' own parameter lists stay as they are. The extra parameters (amount, number, time, flag) are unused and remain untouched, so callers do not need to change.

Similar mismatches probably exist in other relay helpers. Examples are the state accessor in TestFlowHelper, the Bundle argument in RealCallHelper8, and the missing outRect in LiveFlowHelper. I'll correct those alongside this one. A test should check two things. First, getAvVoice1v1Price returns the entity's price string unchanged. Second, destroyItem hands the adapter the same container, position and object it received.